The app's view model factories have no common, shared way to build a model through its no-argument constructor. Each factory path does its own instantiation and failure handling. Default construction should live in one place next to the other view model helpers. A failure should always report the model class and keep the underlying cause.

Today ViewModelUtils only resolves the owner's default creation extras and default factory. Building a model by reflection happens elsewhere. In ViewModelFactory, case 0 calls ViewModelCreator.newInstance. The new ViewModelFactoryBase also needs a default create. I want one helper that calls getDeclaredConstructor().newInstance() and casts the result to ViewModel. It catches ReflectiveOperationException, which covers the missing constructor, access, instantiation and invocation cases together. It routes them to InstantiationErrors.fail, which throws a RuntimeException naming the class and carrying the cause. Because fail returns void, the compiler still needs a return null after it, even though that line is never reached.

Callers then switch over. ViewModelFactory casts the result to DocumentTarget, and ViewModelFactoryBase delegates to the helper. Whether ViewModelCreator has other users still needs a look. A test should pin down that a class with a public no-argument constructor comes back as an instance. It should also check that a class without one throws a RuntimeException whose message contains the class and whose cause is the reflective exception.